On the map screen, turning on shake mode and shaking the phone does nothing useful today. A shake should list the parking lots close to the user, nearest first, and tapping one should open navigation to it. If no lot is close enough, the user should stay on the shake screen and see the toast "附近没有停车场".

The test drives the map screen, FlateMapActivity, by tapping "ac_map_imgSharkOff" to turn shake mode on and then shaking. Right now a shake probably goes to ShakeActivity and never produces a nearby list. The map already shows lots within about 5 km of the user. The test comment says a shake should use a tighter 2 km radius, so from 22.5600,114.0700 there are lots on the map but none close enough for a shake. I want the shake to find lots within that radius, sort them by distance, and open NearbyParkActivity with the list. Tapping an entry should send an intent whose URL contains api.map.baidu.com, which is probably the same navigation path the rest of the app uses. If the list would be empty, I stay on ShakeActivity and show the toast instead of opening an empty screen.

The tests should pin three things. From 22.5431,114.0579, 中心广场停车场 appears before 会展中心停车场, and 科技园停车场 is left out because it is too far. Tapping a lot sends the Baidu navigation intent. The empty case stays on ShakeActivity and shows the exact toast text.